The dish washer view measures and draws everything through calls like `i_2.c(6)` and `i_2.g(14)` from the blankj utilcode package. Nobody reading the drawing code can tell what those calls do without opening the library, so every offset, radius and text size in the view is opaque. The calls should name their conversion: density-independent pixels to pixels for lengths, scale-independent pixels to pixels for text sizes. The other device views that use the same calls should be cleaned up in the same way. The view's layout and rendering must not change at all.

The view currently builds all of its geometry from two static helpers on a class called `i_2` in `com.blankj.utilcode.util`. The names say nothing about what the helpers do. From the places they are used, `c(n)` produces pixel lengths: the wave amplitude `STRETCH_FACTOR_A`, `OFFSET_Y`, `mMinHeight`, the dotted line width, the dot radii, the 11 dp inset used for the clip circle and the wave, and the 15 dp side margins around the mode labels. `g(n)` only ever feeds `mTextPaint.setTextSize` with 12, 14 and 44. So `c` is a dp-to-px conversion and `g` is the sp-to-px conversion used for text. The existing comments already talk in dp ("the 11 dp inset", "15 dp side margins"), which supports reading them that way.

The fix is to import `SizeUtils` from the same package and call `SizeUtils.dp2px` wherever `i_2.c` is used and `SizeUtils.sp2px` wherever `i_2.g` is used. The arguments stay identical. I am deliberately not swapping in `TypedValue.applyDimension`, resource dimensions, or a local helper. Those would be larger changes with their own rounding behaviour to verify, and the aim here is readability with no change to output. `SizeUtils` already lives in the library this file depends on, so there is no new dependency. Before settling this I still need to confirm that `SizeUtils.dp2px` and `sp2px` return the same int rounding as the current helpers. If they round differently, the 1‑pixel additions such as `mXOffsetSpeedTwo = dp2px(2) + 1` and the `- dp2px(22)` path bounds would shift slightly.

I need to be careful with every occurrence, not just the field initialisers. The calls are spread through the class:
- the status and mode text offsets (60 and 45) in the draw path;
- the wave loop bound `mYPositions.length * 2 - dp2px(22)` and the matching `lineTo` and `drawRect` right edges;
- the ±26 control points for the level line's `rQuadTo`;
- the margin of 12 and the clip circle radius in the measuring code;
- the reset of the x-offset speeds inside the start/stop branch.

Missing any one of these leaves the old import needed and the file half-converted. The wave loop bound is the most sensitive. It indexes `mResetOneYPositions[i / 2]`, so a wrong value there could run past the array, and it has to stay exactly the same expression.

Types matter a little. `OFFSET_Y` is a double and is assigned an int result, which widens as before. The sibling A6 view passes float literals like `2F`, and `dp2px` accepts a float, so those call sites keep compiling. `setTextSize` takes a float and `sp2px` returns an int, which widens the same way the old call's result did.

Other views use the same pattern and should be converted in the same pass: the hood washer view, the A6 dish washer view, and the green J6052H hood view. That way the obscure class drops out of these device screens together. I also need to search the rest of the project for any remaining `i_2` imports, and decide whether the class can then be left unused.

Since this is meant to be behaviour-neutral, the useful check is a rendering comparison at a few densities and font scales. Screenshots of the view before and after, in the offline, washing and disabled states, should be pixel-identical. A small unit test under Robolectric can also pin down that `SizeUtils.dp2px(11)` and `sp2px(14)` equal what the old helpers returned, so any future library bump that changes rounding shows up immediately.